The address-check screen is out of step with the rest of the address code. The place entity it lists has moved to a shared base package. The manager now fills that entity's id through a different field and exposes its mode, request, parsing and "address changed" operations under new names. The activity still imports the old entity and the old place adapter and calls the old manager methods, so it no longer builds against them. The screen should behave exactly as before: pick a province, city or area, add or update an address, and report the change back.

The activity currently keeps a `List<EntityPlaceInfo>` imported from `entity.myepet.address` and shows it through `PlaceInfoAdapter` from the car address adapter package. It drives `ManagerCheckAddress` through `setMode` and `getMode` for the add/update switch, `addAddress` to save, `parsePlaces` to turn the `places` JSON array into entities, and `setAddressChanged(true)` after a successful save. The manager has already switched to `com.allavio.android.app.base.entity.address.EntityPlaceInfo`, and its parser now writes the JSON `placeid` into `setValue` instead of `setPlaceid`. So the list the manager hands back is a different type from the one the activity declares and passes to its adapter.

The root need is to have one place entity across the manager, the activity and the adapter. I'll import the relocated entity and replace the old adapter with `AdapterAddressCheck` from `library.address.adapter`. I expect that adapter to be built against the base entity and to take the same `(LayoutInflater, List<EntityPlaceInfo>)` arguments `LoadPlace` passes today, but I still need to confirm it reads the name, and the id through the value field, instead of the old placeid accessor. I could keep the old entity and map between the two in the activity. That would leave two models of the same thing and an adapter bound to the stale one, so it isn't worth it.

The manager calls move to its current names. `setModeOfAddress` and `getModeOfAddress` replace the mode accessors and still take and return `ManagerCheckAddress.ModeOfAddress`, so the switch in `Post` and `setCurrentType` keeps its `ADD_NEWS` and `OLD_UPDATE` cases. `parsePlaceList` replaces `parsePlaces`, and `setChecked(true)` replaces `setAddressChanged(true)`. The save goes through `buildEditAddressRequest` with the same arguments: context, the four place ids, the address, real name, phone and the `onPostResult` callback. Its name says "edit", yet it is reached from the add path. I need to check that it still posts a new address when the mode is `ADD_NEWS` and that its result still comes back under `ADD_ADDRESS_CODE`.

A few edge cases carry over unchanged. When the intent's type is neither 1 nor 2, nothing sets the mode, so the switches in `Post` and `setCurrentType` fall through whatever default the manager holds. The parser calls `optJSONObject(i)` and chains on it, so a non-object element in `places` still throws. I'm not adding handling for that here; it remains a known gap. The `LoadPlace` early return before the adapter is built stays as it is.

The success flag also needs a look. Whatever screen used to read the "address changed" state after this activity closes must now read the flag that `setChecked` sets. If those callers still query the old getter, the parent screen won't refresh after a new address is saved. Any other users of `PlaceInfoAdapter` or the old entity package need the same move before the old types can go.

For tests, I want to pin down several things. Parsing a `places` array produces entities whose value holds `placeid` and whose name holds `name`. The adapter built from that list shows those names. Type 1 sends `Post` to the add path and type 2 to the update path. A successful add marks the manager as checked and closes the activity. A `GET_ADDRESS_CODE` response fills the list view with the parsed places.